On the housekeeping service details screen, the expand/collapse state of the service description carries over between openings. If a user expands it once, the next details screen they open starts in the wrong state, and the "show more" toggle misbehaves. Each opening should start collapsed and keep its own state. Loading comments should also stop changing screen-wide user data.

The toggle state `mState` is a static field set to `SHRINK_UP_STATE`. The `show_more` click handler reads it and flips it, so the value lives as long as the class does. Every instance of the activity shares it, and a new one can inherit SPREAD_STATE even though its text view starts with the collapsed max lines. The comment beside the handler even describes this sharing. Making `mState` an instance field fixes the cause directly. Resetting it in onCreate would also work, but it would still leak across instances that exist at the same time. I'll reword that comment to say the state now starts collapsed on each opening.

While parsing comments, the loop assigns each comment's `publishUser` id to the field `comUserId`. That overwrites screen-level state with whichever commenter comes last. I'll keep that id in a local `commentUserId` inside the loop instead. I still need to check what reads `comUserId` elsewhere, and whether later code in the loop expects the per-comment id. A test should open the screen twice, expanding it the first time, and check that the second opening starts collapsed.